The message classes for the EVC agent protocol name the boolean parameter of their initializing getters inconsistently. The per-field getters call it initType, while getMetaInfo calls it initFlag, even though every overload does the same thing: when the flag is true it initializes and stores a default value, and when it is false it returns the raw field, possibly null. The name initType also suggests a kind or category rather than a yes/no switch. One clear parameter name is wanted across all these getters and their javadoc, so that the generated API reads consistently and is not misleading.

In EVCAgentStatus every field has a pair of getters. The no-argument getter, for example getNumResources(), fills in a default when the field is unset. The inline comment says 0 gets stored, and getMetaInfo() creates a new ArrayList of NameValue. The overload that takes a boolean delegates to that getter when the flag is true and otherwise returns the field as it is, so null means the value was never reported. The per-field overloads name the flag initType, and the javadoc says "@param initType". getMetaInfo names it initFlag. The same split shows up in EVCAgentShutdown, EVCAgentReturnsResource, EVCCollectList and EVCAgentStartup. That suggests a shared generator or template, which probably still needs a look so it does not bring back the old names.

I am renaming the parameter to init everywhere: in the signatures, in the if test, and in the @param lines. It is short, it says what the flag does, and it matches the "initialize if not set before" wording the javadoc already uses. I considered standardizing on one of the two existing names instead. initFlag is used only by getMetaInfo and is wordier. initType wrongly suggests a type. A boolean parameter stays simpler than adding named methods such as a "peek" variant, because that would change the public API. Renaming a parameter does not.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no change and behaviour stays exactly the same. The existing comments about null meaning "not reported" versus the stored default remain accurate. The exceptions would be anything that reads parameter names through reflection or compiles with -parameters, and that probably needs checking. The other message classes in the set have to change together so that the naming is uniform. The one in EVCAgentStartup already renames its getters too, such as getAddresses.

Tests should pin down the unchanged semantics for each class. With the flag false on a fresh object, the getter returns null and the field stays unset. With the flag true, an Integer field returns 0 and a later false call also returns 0, showing the value was stored. getMetaInfo(true) returns an empty list that is then kept in the field.